View ids are currently reached through `IdRes2`, which says nothing about what the class holds. Next to `LayoutIds`, it looks like a stray second version of some resource class. Readers of code such as `HttpDebugView`, the settings items, web view listeners and tests cannot tell at a glance that these are view ids. I want that accessor to have a clear, descriptive name used consistently across the codebase, with no change in behaviour.

Right now `HttpDebugView` imports `app.res.IdRes2` and uses it for every `findViewById` lookup. That covers the container, the two base-URL fields, the debug switch and the confirm button. Other classes do the same, among them the Kotlin setting items, `SettingGroup`, `WindowListener`, the bind-account activity and several Robolectric tests. The name `IdRes2` is unclear. Beside `LayoutIds`, a name like `ViewIds` fits the existing convention and says what the class holds.

This is a pure rename, so I'm choosing it over wrapping or aliasing the old class. Keeping both names around would let usages drift. Every import and every reference has to switch to `ViewIds`, including the tests that look up `web_view` and `btn_blank_refresh`. The field names stay identical, so ids resolve to the same views and logic such as setting the switch state before attaching the listener is untouched. The `app.res` class itself has to be renamed, and I still need to search for any leftover `IdRes2` references in files I haven't touched. Compilation is the main check. The existing tests, which now use `ViewIds`, should keep passing unchanged.